The drawable loader that implements d_2 builds its results and closes its stream through helper classes whose names (o_2, p_2, b4.a_2) say nothing about what they do. That makes it hard to check that it honours the d_2 contract: a kotlin.Result value holding either the Drawable itself or a failure. The loader should clearly express that contract using the standard Kotlin runtime, so readers and callers can trust what they get back. Behaviour should not change.

Today the loader has two paths. The stream path reads a drawable, closes the stream with b4.a_2.a, passing th when an exception was thrown and null otherwise, and then checks the result. A null result is turned into a failure through p_2.a, carrying the message "failed to create a drawable". Either way the value goes out through o_2.b. The file path returns a failure when the file does not exist ("file does not exists") or when Drawable.createFromPath gives null. Any Exception it catches is wrapped the same way. Every branch also reads an unused companion out of o_2.c. These helpers are probably the Kotlin Result machinery and the close-finally helper, but their names hide that.

I am mapping them onto the real kotlin types. CloseableKt.closeFinally closes the stream, ResultKt.createFailure builds failures, and Result.Companion replaces the companion reads. I am not calling a Result constructor from Java. Result is an inline class, so its boxed constructor is just the identity on the raw value. The honest Java form is to return the raw value: the Drawable on success, or the failure object. That matches the documented d_2 contract and keeps behaviour as it is. The unused companion locals stay for now so the edit remains a pure renaming. Other files are moving from unclear names to their library names in the same way.

Tests should pin down each branch:
- A missing file gives a failure with "file does not exists".
- A null from createFromPath gives the "failed to create a drawable" failure.
- A thrown Exception comes back wrapped rather than propagating.
- Success returns the Drawable instance itself.
- On the stream path, the stream is closed both on success and when reading throws.